On the bind-phone screen, pressing finish with a malformed phone number or an empty verification code shows a warning but still sends the bind request. Network failures and unparseable server replies give the user no message at all. The countdown on the code button also keeps running after the screen is closed. Invalid input should stop the submission, every failure should tell the user something, and leaving the screen should stop the timer.

In onClick for the finish button, BindingPhoneActivity checks MyUtils.isPhone(phonenum) and TextUtils.isEmpty(code) and shows a Toast for each, but neither branch returns. Execution falls through to the password check and on to the OkHttp request, so a bad phone or a missing code still reaches the server. I'll return right after each of those two toasts. The password branch also needs a look, to make sure it stops the flow the same way. The request callback's onError only logs, and the JSONException catch in onResponse only prints the stack trace. Either way the screen says nothing. Both should show the same "网络不给力..." toast the login screen uses.

countDownTimerUtils keeps ticking on the code button after the activity is gone. I'll cancel it in onDestroy. ModificationPwdActivity guards the same cancel with a null check, so I need to confirm that this activity always creates its timer before onDestroy can run. If it doesn't, I'll add the same guard. A Robolectric test should click finish with a short phone number and expect "请输入正确的手机号" as the latest toast. Then it should click again with a valid PHONE and no code and expect "输入的验证码为空". Both clicks should come back without a bind request.